The coroutine bodies, ShowToastCoroutine's invokeSuspend among them, validate their incoming result through an opaque helper, w5.d_2.F, whose purpose is unclear from its name. Readers can't tell what the check does. Those calls should use the standard, recognizable Kotlin runtime helpers instead, so the coroutine code is readable and maintainable.

Right now invokeSuspend in ShowToastCoroutine first passes its argument to w5.d_2.F and then shows a short toast with a fixed string resource, using the service as context. The coroutine has no suspension point, so that first call is the only thing that handles the incoming result. Its purpose is probably the usual rethrow of a failed Result, but the name says nothing, and the same pattern is repeated across the other coroutine classes. I'll call ResultKt.throwOnFailure(p1) directly and import kotlin.ResultKt. I won't wrap it in a local helper of my own, because that would just give the same check another unclear name.

This is meant as a pure readability swap. The toast call, its duration 0 and the resource id all stay as they are. Sibling coroutines get the same replacement, and their x5.f_2 null checks also move to Intrinsics. A test should confirm that a failure result still throws before the toast appears, and that a normal invocation still shows the toast and returns Unit.